The popup reader test that opens an edition's articles only checks that the first page fragment reports its content as loaded and that the reader's current page id matches the first article. That can pass even if nothing was actually rendered, or if the wrong article's text ended up on screen. I want the test to confirm that the first article really shows up: its content reaches the page's web view and includes that article's name. The reader's current page should still be the first article.

Today the test hosts the `PSPopupReader` fragment and then waits until the existing fragment at the current index is a `PopupPageFragment` whose `isContentLoaded()` is true. After that it asserts the current page is non-null and has the first article's id. Those are internal flags and bookkeeping. A fragment can set its loaded flag, and the reader can track the right page, while the web view stays empty or gets another article's HTML. The test would not catch that. What the user sees is the HTML handed to the web view, so that is what I should check.

Under Robolectric, `ShadowWebView` records the last `loadDataWithBaseURL` call. I can find the `WebView` inside the page fragment's view and read that HTML directly. I'll write a small helper that returns the HTML or null. It returns null while the adapter is missing, while the fragment isn't a `PopupPageFragment`, while the fragment has no view yet, while no web view is found, or while nothing has been loaded. The await condition then becomes simply "the helper returns non-null". I'll find the web view by walking the view tree recursively rather than by view id. I'm not certain which id the page layout uses, and this test shouldn't depend on it.

I'll capture the first `BaseReaderPage` before hosting the reader. Once the wait finishes, I'll assert the shown HTML contains `first.getDisplayName()`. This assumes the article markup includes its display name, which still needs a check against the served content. I'll keep the id equality check. The separate `assertNotNull` on the current page can go, because dereferencing it in the equality check fails clearly enough. No production code needs to change.